Tapping an attachment in a note's attachment list does not open the file. The path built for the attachment seems to run the storage root straight into "attachments/" with no separator. That points at a file that doesn't exist. Tapping an attachment should open the file that belongs to the note's storage.

When an attachment is tapped, AttachmentItemListener builds the file path in a StringBuilder and passes it to editor.openFile. The pieces are editor.note.getStorage().getRootPath(), then the literal "attachments/", then the tapped TextView's text. The class comment even says the root is joined "directly". If getRootPath returns a root without a trailing separator, which is probably the case for the storages in use, the result is something like "<root>attachments/<name>". The attachments folder is never reached and the open fails.

The simplest fix is to put the separator in the literal, so the path becomes "/attachments/". I also need to update the class comment to match. If some storage's getRootPath does end in a slash, we get a double slash, which file paths normally tolerate. Still, I should check each storage's getRootPath to be sure. A test should pin down that a root without a trailing slash produces root + "/attachments/" + item text.